The phone test helper has two walking routines, one that moves the player left or right to a target x and one that moves it up or down to a target y. They are near-identical copies, so any tuning of the walk (thresholds, step handling, settle wait) has to be made twice and can drift. The two should share one walking behaviour, with the existing `column(x)` and `row(y)` calls working as before. When a target can't be reached, the failure should still say which value and which axis it was.

Right now `column` and `row` each loop up to 100 times. Each reads the player's position from its slot (3 for x, 4 for y) and shifts it right by 8. It returns once within 4 px. If more than 60 px away, it holds the direction key until the distance drops to 60 or less. Otherwise it taps the key, which in `row` is press, one frame, release, and in `column` is probably the same. After each move it waits in 2-frame steps until the slot value stops changing. After 100 rounds it throws an AssertionError naming the target. The only real differences are the slot number, the key pair (RIGHT/LEFT against DOWN/UP) and the message wording. `row` also sits far from `column` in the file, which makes drift easy to miss.

I'll pull the loop into one private method that takes the slot, the target value and the two keys, one for a larger coordinate and one for a smaller. `column` and `row` become one-line calls with slot 3 and RIGHT/LEFT, and slot 4 and DOWN/UP. The anonymous Callable passed to `hold` needs the slot and target as final locals, so those two parameters are final. The public methods' parameters can drop `final`. I could pass an axis enum or a lambda for reading the position instead. But the bare slot number matches how `player(n)` is already used, and the anonymous-class style suggests the code stays on older Java, so lambdas are out. The failure message can't say "x" or "y" any more without extra mapping, so it reports the value and the slot number. That is a small wording change that anything matching the old text would need to follow.

Behaviour should be unchanged: the same 4 px tolerance, the same 60 px hold threshold, the same 100 attempts and the same settle wait. A test should walk the player to a far and a near target on each axis and check it ends within 4 px. It should also check that an unreachable target throws with the value and slot in the message.